The scripted app runner drifts from how a real device behaves in three ways. A "click" on a disabled view still fires it, though on a device the tap lands and nothing happens. "back" calls the back handler directly instead of sending the back key, so key listeners on the front window never see it. "shot" captures only the activity, leaving open dialogs and bottom sheets out of the image. Scripts should act and report as a device would, and the runner should say when a click does nothing, so that results can be trusted.

Today "click" resolves the named view and calls tap on it unconditionally. When that view, or probably the clickable view that `clickable(v)` walks up to, is disabled, the script still gets the click's effect, which a device would never produce. A disabled view absorbs the touch and does nothing. I check `clickable(v).isEnabled` before tapping; when it is false I skip the tap and print a line beginning with "!!" that echoes the script line and says the tap does nothing. The message matters as much as the skip, because a silent no-op would look like a script bug. "longclick" keeps its current path, since it goes through its own helper and I am only fixing click here.

"back" currently calls `onBackPressed()` on the last shown dialog, or on the activity when no dialog is shown. That skips key dispatch entirely. An `OnKeyListener` set on a dialog, a focused view that consumes KEYCODE_BACK, or anything else hooked into `dispatchKeyEvent` is bypassed. A real device sends the key to the front window. So I pick the front window the same way as now, the last shown dialog's window or else the activity's, and send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to its decor view. Both events are needed: the framework probably tracks the down and only acts on the up, so an up alone would likely be ignored. I choose this over patching each handler because the window callback then routes the key exactly as it would on the device.

"shot" draws only `activity.window.decorView`. Dialogs live in their own windows, so they never appear in the image, and a screenshot taken while a sheet is open looks as if nothing were open. After drawing the activity I draw each shown dialog's decor view onto the same canvas. I place it with `Gravity.apply`, using the window's gravity, its size and its x/y offsets within the screen rect. Unless FLAG_LAYOUT_NO_LIMITS is set, I then call `Gravity.applyDisplay` to keep it on screen, which is what the device does. When FLAG_DIM_BEHIND is set, I first fill the canvas with black at the window's `dimAmount`, so the activity reads as dimmed behind the dialog.

Some edge cases. Dialogs are drawn in `shownDialogs()` order, so if that order runs oldest first, newer ones land on top. That needs a look. A decor view that has not been laid out has zero size and draws nothing, which is acceptable. With several dimming dialogs the dim stacks, which also matches a device. The printed size stays the root's width and height, since the bitmap is still sized from the root.

No other file needs to change. `tap`, `clickable`, `view` and `shownDialogs` are used as they are.

Tests should pin down four things. A click on a disabled button runs no listener and prints the "disabled" line. A click on an enabled button still fires. "back" with an open dialog that has an `OnKeyListener` reaches that listener, and with no dialog it still reaches the activity. A shot taken with a centred dialog, and with a bottom-gravity sheet, shows the dialog's pixels where its gravity puts them, with the background darkened when dimming is on.